The location picker's Done button runs a Geocoder lookup in the background before returning. That makes the result slow and device-dependent, and the edit-event tests have to poll with sleeps. Done should return the typed "city, country" text at once, and nothing when the field is empty.

Right now LocationSearchActivity.onClick starts an AsyncTask. It asks the Geocoder for the first match and returns "locality, country" if both are known, and otherwise the raw text. For non-empty text, only onPostExecute sets the result and finishes. Because of that, EditEventActivityTest loops up to 200 times with Thread.sleep(10) and idle() until the activity is finishing. The result also depends on whether a geocoder is present. I'm dropping the lookup entirely, since the field already asks for "city, country". onClick will trim the text, set RESULT_OK with the "Location" extra when it is non-empty, and always finish. Empty input finishes with no result, the same as before. The Address, Geocoder and AsyncTask imports go away.

In the test, I remove the polling loop, because the result code and intent are available right after the click. The empty-title case will assert through shadowOf(View).getAnimations() instead of getAnimation(), probably because that is more reliable under Robolectric. In EditEventActivity, reminder saving will check getVisibility() == View.VISIBLE rather than isShown(), so the result no longer depends on whether ancestors are shown. This matters for tests where the view may not be attached. The tests should pin the immediate location result and that visible reminders are saved.